The notes data model uses numbered, meaningless class names. Topics are `Topic3` and tags are `Topic2`, and a photo record is reached through a type whose fields read as sync state. Anyone working on sync tasks, presenters or the repository has to remember which number means what. The topic entity should have a plain, descriptive name everywhere it is used, including in the notes sync job, so the code reads as what it does.

In the sync job, once a push finishes, I check whether the id is a `NoteBlock`. If so, I post an `ItemWrapper`. Otherwise, if `Topic3.existsById` matches, I load the topic and post an `EntityHolder`. When building the request, a note id lists its subtopics, while a topic id lists its root notes through `NoteBlock.listTopicRoots`. Neither path changes in behaviour. Only the class name changes: `Topic3` becomes `Topic`, along with the import. Keeping the `existsById`/`findById` calls and their order means the note-first precedence and the empty-list early exit stay exactly as they are.

This is a project-wide rename, not a local alias, because other files use the same class. The folder presenter, the repository's `putList` loop and its comment, and the database tests all refer to it, and they have to move together or the build breaks. The tag class `Topic2` is becoming `Tag` in the same sweep. The repository's local variable named `topic2` also needs a better name. I should check any remaining references, including string mentions in comments. The existing database tests are the thing to pin down: create, rename, search and delete a topic, check that deleting it detaches its notes, and confirm they pass unchanged apart from the name.